In the search screen, a failed search reply (any status other than "0001") leaves the wait dialog spinning forever. It also throws away the data behind the rows still on screen. Tapping a result row when the detail request comes back as a failure probably crashes the app, for both user details and order details, because the expected array is missing. On a failure reply, the wait should close, the previous results should stay usable, and a row tap should simply open nothing. Right now one bad reply leaves the screen stuck or kills it.

The search handler creates a fresh `info_list` before it even parses the reply. It calls `dialog_wait.cancel()` only inside the `"0001"` branch. So a failure status, or a reply that throws `JSONException`, never closes the dialog. Worse, `info_list` is already empty while the old adapter still shows the previous rows, so row taps that read from `info_list` would be looking at nothing. I'll cancel the dialog first thing in `handleMessage`, so every path closes it, including unparseable replies. I'll also move the new `info_list` allocation inside the success branch, so a failure leaves both the list and the adapter on their last good results.

The two row-tap handlers use `optJSONArray("feeinfolist")` and `optJSONArray("listorder")` followed by `optJSONObject(0)`. On a failure reply the array is absent, so `opt` returns null, and the next call throws a NullPointerException. I expect the surrounding catch handles only `JSONException`, though I still need to confirm that. I could add null checks, but switching to `getJSONArray`/`getJSONObject` is smaller. Those calls throw `JSONException` for a missing key or an empty array, which the existing try block already catches, so no Intent gets started. The same swap fits the order-detail tap in the monthly statistics screen.

Tests should cover a successful search followed by a failing one, forced by corrupting the courier token. They should check that the wait closes, that the row remains, and that tapping it starts no activity once the USERDETAILS reply has been logged. A similar check applies to the order-detail tap on a failure reply: after GETDETAIL's second reply, no next started activity.